The toggle between the two music video list layouts works, but its naming says "artist" everywhere. MainTabFragment's toggle method and its state flag carry artist names even though they swap the video tab's list. A comment has to explain the mismatch. The handler in MusicVideoListFragment3 is named as if it shows "now playing". Anyone reading or extending this code is misled. The wanted outcome is naming that matches what the toggle really does, with no change in behaviour.

Today the view toggle button in MusicVideoListFragment3 calls showNowPlaying(). That method does not show anything playing. It walks up the fragment tree. A MainTabFragment parent gets toggleArtistLayout(). A VideoListHostFragment parent is skipped, and its own parent gets either toggleArtistLayout() or toggleDrawer() on MainContainerFragment. Any other parent does nothing. In MainTabFragment, toggleArtistLayout() flips artistLayoutToggled. It then restarts the host at pager index 3, the video tab, with either MusicVideoListFragment2 or MusicVideoListFragment3. The comment there admits the names are wrong. The cause is only naming, so the fix is renaming and not restructuring.

I'll rename the MainTabFragment method and flag to video terms and trim the comment. The handler becomes toggleParentLayout(), which describes delegating the toggle upward. Inside it, the local variable `res` becomes `parent`. Because the public method on MainTabFragment changes name, every caller must follow. MusicVideoListFragment2 also calls it, so I'll update that call too and rename its `parent2` to `grandparent` for clarity. Other callers of toggleArtistLayout() may exist elsewhere in the project, so I still need to search for them or the build breaks. I won't merge the two fragments' near-duplicate parent-walking logic, because they target different containers: MainFragment in one and MainContainerFragment in the other. A test should pin down that pressing the toggle still alternates between the two list fragments on the video tab, and still toggles the drawer under a MainContainerFragment.